The type we use for a plain latitude/longitude point in the ui package is named CameraState. It has nothing to do with camera state. It only holds two coordinates and measures great-circle distance and initial bearing to another point. The distance tool, the main activity, the traffic map fragment and the tests all build these points from incidents, traffic cameras and the map target. Because of the name, readers think it holds camera position or zoom. Please give the type a name that says it is a map point, and keep behaviour exactly as it is.

In DistanceOverlay, CameraState is the element type of the points list. It is also used for startPoint and currentPoint, and for the point built from the camera target when the path is re-measured. Each point calls distanceTo on the next one, and the last point pairs with the target. addPoint and setStartPoint build or take the same type. The class itself is a data class holding latitude and longitude, with haversine distanceTo and bearingTo. Nothing in it is about camera state, so the name misleads. That matters most where the camera target really does get turned into one of these.

I'll rename the type to MapPoint and keep its package, its fields and its two methods. A typealias or a deprecated wrapper would keep the old name around, and no caller needs the old name. A full rename is cleaner. In this file I change the import, the startPoint field, the points list type, the init entry, the next-point construction in the measuring loop, addPoint and the parameter of setStartPoint. The existing comments still hold as written.

Other code has to change with it. MainActivity builds the start point from an Incident or a TrafficCamera, and its comment about pair order names the type. TrafficMapFragment passes a point to setStartPoint. The Java tests MapTest and MapRulesTest use the type directly. I should still search the project for any other reference, including strings and comments. The rename changes no numbers, so the tests' values can stay as they are. They check 111.19 km per degree at the equator, bearings of 0, 90, 180 and 270, zero distance and zero bearing for the same point, and the overlay's distance and bearing text in metres. If those still pass, the rename broke nothing.